The paging data sources only accept one narrow continuation type in their page fetch, so callers that suspend with an ordinary continuation cannot use them. The invoice DAO's page fetch should take that general continuation, like every other page source. The Firebase Auth recaptcha helper also calls a reCAPTCHA token fetch on this class that does not exist yet. That fetch should return a task that completes at once with no token.

Today PageDataSource declares fetchPage(String, CountPagesContinuation), and InvoiceDao overrides it with that same parameter. The invoice override builds a query on facturas keyed by idFactura and hands the continuation to g6.e_2.A. That helper probably expects the general continuation type la.c_2, and callers probably hold one of those rather than the narrower CountPagesContinuation. I could overload fetchPage or cast at the call sites, but fetchPage is an interface method. Widening the parameter to la.c_2 in PageDataSource and in every implementer keeps one override per class. So InvoiceDao, ProductQueries, PurchaseDao, DaoContainer, ClientDao, SupplierDao, ClientLevelDao and PurchaseOrderDetailDao all take la.c_2 and drop the CountPagesContinuation import. Whether any remaining code still refers to CountPagesContinuation needs a look. The stub overrides that return null keep returning null.

Separately, InvoiceDao needs a reCAPTCHA token fetch taking a tenant string, a Boolean forceRefresh and a RecaptchaAction, returning a Task. reCAPTCHA isn't enforced in this app, so the method ignores all three arguments and returns Tasks.forResult(null). That needs imports for Task, Tasks and RecaptchaAction. A test should check two things: fetchPage still binds the key as the first placeholder and passes the continuation through, and the token task completes successfully with a null result.